When the log directory has no files, or none of them can be read, the log upload still goes ahead and sends an empty zip archive. The upload should be skipped with the "No log file to send" message. A log file whose read fails should not be left open.

Right now the handler zips every file in GenericSettingsManager.LOGDIR and then decides whether to upload by checking `zip.exists()` and `zip.length() <= 0`. A ZipOutputStream that is closed without any entries still writes the archive's closing structure, so the file is never zero bytes. That means the "nothing to send" branch probably never fires. File size is the wrong signal. What matters is whether any log actually got into the archive. So I'll keep a local `entries` counter and increment it only after `putNextEntry`, `write` and `closeEntry` all succeed. The skip condition then becomes `entries == 0`, while still keeping the `!zip.exists()` check.

The same loop also leaks the FileInputStream when `read` throws, because `close()` is only reached on the success path. Switching to try-with-resources closes it in every case, and the existing IOException logging stays as it is. A test should check two things. With an empty log directory, nothing is uploaded. With a single unreadable file among readable ones, the others are still zipped and sent.